The library tests seed takes differently from what the app itself leaves behind after recording. Their rows are named without the ".raw" extension, and they carry made-up recording settings and tempo, pitch and rate ranges instead of the probed values for the sample rate and the app's defaults. The same file-and-row seeding and the radio-image touch are also copied across the library, export and voice-change tests. I want the library tests to store takes exactly as a recording does and to share the same seeding and touch code as the other tests, so they check realistic data.

Right now `store` in LibraryTest finds the voice directory through `AMVoiceProxy`, writes `BYTES` zero bytes to `voiceNN.raw`, and inserts an amvoice row whose vname is the bare `voiceNN`, without the extension. The row's values are fixed by hand: `RATE`, format 2, bit rate 128, channel configs 16 and 4, one channel, a 1600-byte buffer, vtime 2, tempo range -50..100, pitch -10..10 and rate -50..100. None of this is checked against the amsupport table. So the library is tested against rows whose names and settings a recording would never produce. The file on disk is `voiceNN.raw`, but the row names it `voiceNN`.

ExportTest and VoiceChangeTest each carry their own version of the same seeding. ExportTest's copy is the most faithful one. It writes the bytes, takes the buffer size from `AudioRecord.getMinBufferSize` for mono 16-bit, and inserts by selecting from amsupport for the rate and 16-bit format, with the default ranges '-50'/'200' and '-20'/'20'. I'll lift that into a protected `storeTake(vname, rate, pcm, datetime)` on AppTest that returns the path. That base class already owns `db()`, so every test class can reach the helper there. vtime becomes the PCM length divided by 2 and by the rate, instead of a constant. LibraryTest's `store` then shrinks to a loop calling `storeTake(String.format("voice%02d.raw", i), RATE, new byte[BYTES], ...)` with the same datetime pattern, so the newest-first ordering still holds. VoiceChangeTest's cursor-based version and ExportTest's inline insert both collapse onto the same helper.

One edge case comes with this. Because the insert is an INSERT ... SELECT from amsupport, a rate with no probed 16-bit row inserts nothing and fails silently. LibraryTest's `RATE` therefore has to be a rate the probe records. If it isn't, the row counts and the `count("SELECT COUNT(*) FROM amvoice")` check would show it at once, but it still needs a look. The change also means the stored vtime depends on `BYTES` and `RATE` rather than being 2. The player test waits for "00:00:01", which needs the take to be long enough. That is worth confirming too.

Since names now carry the extension, every expectation in LibraryTest moves to `voiceNN.raw`. That covers the paging order checks of voice12, voice03 and voice01, the pull-to-refresh check for voice13, the chosen-row name voice02, the delete test's `waitFor` on voice10 and its `vname IN ('voice12.raw','voice11.raw')` query, and the dialog player title voice01. These are the names a user would see after recording, so the assertions now describe real behaviour.

The radio-image press is duplicated in three places. LibraryTest's `select` builds DOWN and UP events at (5,5), with UP 50 ms later, then idles 50. ExportTest does the same at (1,1) with equal times but without the idle. VoiceChangeTest has its own per-action `touch`. A static `touch(View)` on AppTest, doing DOWN and UP at (1,1) and then `idle(50)`, serves all three. The row's image acts on the touch itself, so the coordinate and timing differences shouldn't matter.

After that, LibraryTest no longer needs the `AMVoiceProxy`, `FileOutputStream` and `IOException` imports, and ExportTest's helper methods lose their `throws Exception`. Whether `SystemClock` and `MotionEvent` are still used by the drag helper in LibraryTest needs a look before I touch those imports. The existing tests are the check here. Paging, refresh, selection, delete and playback should all pass against takes stored the way the record screen stores them.